The callback API that fragments and activities use to talk to each other has method names that say the wrong thing. Sending a callback reads like `isSet(...)`, and checking which dialog answered reads like `removeKey(...)`. Handlers like the icon gallery's confirm handler are hard to follow and easy to misuse. Callers should read the way they behave, with no change in behaviour.

In this fragment, clicking an item builds a controller with the value and the arguments bundle and then calls `isSet` with a UUID. In practice that sends the result to whichever handler is annotated with that id. `onConfirmAction` checks `removeKey` against each dialog tag, and the comment says the first key it finds decides the action. So `removeKey` is really asking "did the dialog with this tag answer?" The interface javadoc says "Check if the key has already set" and "Remove key from the collection", which does not match how callers use these methods. The same mismatch shows up in `getCount` (used as a colour result), `isReady` (a drawer toggle flag), `isViewVisible` (a click dispatch) and `hasKey` (a re-send). I'm renaming the whole interface, not wrapping it with aliases and deprecating the old names. Two sets of names for the same calls would keep the confusion alive. The interface is internal, so the compiler will flag every caller I miss.

This is a rename only. Every implementation of `CallbackController` and every call site in the project has to move together. Comments that quote the old names, like the one in `onConfirmAction`, need updating too. The old javadoc text on the renamed methods still needs a look. A test should pin down routing. Each of the four dialog tags still reaches exactly its own branch, and an unknown tag falls through. An item click still delivers the value and bundle to the handler registered under that UUID.